The drawing methods on the renderer toolkit have names that do not match what they draw. The one named like a frame fills a rectangle. The one called fillRect draws a vertical line. drawRect draws a horizontal line, drawRectAlpha draws an outline, drawFrame draws a one-pixel line, and drawImageRegion draws a thick line. This makes the interface rendering code, such as the scrollbar thumb and rectangle and line components, hard to read and easy to get wrong. Each operation should be callable by a name that says what it draws. Nothing drawn on screen should change.

The interface drawing code in InterfaceTools calls the toolkit in three places. The first is the scrollbar thumb, which fills a 16-wide body and then strokes a light edge on the left and top and a dark edge on the right and bottom. The second is the rectangle components, filled or outlined, either opaque with mode 0 or blended with mode 1 when an alpha is set. The third is line components, which use a plain line when lineWidth is 1 and a thick line otherwise. Every one of these calls goes through a misleading name. drawFrameAlpha fills. fillRect and drawRect take a single length and draw vertical and horizontal strokes. drawRectAlpha outlines. drawFrame and drawImageRegion draw lines. The PureJavaToolkit doc comments already say what each method really does, so the problem lies only in the names.

I am fixing the names and leaving the bodies alone. A lighter option would be to add correctly named wrappers or more comments at the call sites. That would leave two vocabularies in place, and the wrong one would keep being reached for. It is better to rename the abstract methods on CanvasRenderer and their overrides in PureJavaToolkit. The new names are fillRect, drawRect, drawVerticalLine, drawHorizontalLine, drawLine and drawThickLine. Then every caller gets updated. Parameter names should follow too: x1/y1/x2/y2 for the line methods, length for the strokes, and lineWidth for the thick line. The image-region signature currently names its third and sixth parameters image and alpha, and neither name fits.

The tricky part is that fillRect and drawRect are reused with new meanings. A call site I miss must not quietly change behaviour. The arity works in my favour here. The old fillRect and drawRect strokes take five ints, while the new fillRect and drawRect take six, so a stale stroke call stops compiling instead of drawing a rectangle. drawFrameAlpha, drawRectAlpha, drawFrame and drawImageRegion disappear entirely, so any leftover use of them also fails to build. On the abstract class I have to make sure the declared stroke signatures line up with the overrides, which take x, y, length, color and mode. Any other CanvasRenderer subclasses probably exist and still need a look so they override the new names.

The final helpers on CanvasRenderer have to follow along. drawRectColor should delegate to the outline method with mode 1. drawBar should fill its fixed 16-pixel-wide bar with the same colour as before. drawRectOpaque calls the old drawRect, and its arguments deserve a careful look while I am in there. Whatever it forwards to, it must end up pointing at the same method it reaches today.

The arguments at each InterfaceTools call site stay exactly as they are: the thumb coordinates built from top2, thumbHeight and left, the 0xFF000000 | textColor opaque colour, the blended colour built from 255 - alpha, and lineWidth. Mode 0 and mode 1 keep their meaning. The lineWidth == 1 branch still selects the plain line. The scrollbar's stroke offsets, such as left + 14 with thumbHeight - 1 and left + 1 with length 15, are visual details I must carry over unchanged.

ToolkitTest should be updated to the new names, with every assertion left as it is, because it pins the behaviour that the rename must preserve. A fill blends a 4-by-3 area to the expected colour, and mode 0 writes opaque. An outline touches 2 * (5 + 4) - 4 pixels and leaves its inside black. A line includes both endpoints and covers 6 pixels. A vertical stroke stays in one column and a horizontal stroke stays in one row. A thick line of width 3 is three pixels across. The viewport and clipping tests that fill the whole buffer should also pass unchanged.